The play badge on video rows in the import file list decides whether a path is a video by calling FileNameUtils.getFileExtension. That helper is being replaced across the project by getExtension. This call site needs to move over so the adapter keeps compiling and the badge keeps working.

In the import adapter, iv_play is made visible when the extension of item.getPath() is found in FileExtensions.VIDEO_EXTENSIONS. The check sits after the if/else, so folders are tested too. The extension comes from FileNameUtils.getFileExtension. The other adapters and the image preview activity are switching the same check to FileNameUtils.getExtension. Leaving this one on the old name would probably break the build once the old helper is gone, or keep two helpers with the same job. So I swap in getExtension and keep everything else as it is, including the folder behaviour and the "new" tag logic.

One thing I still need to check is that getExtension returns the same form as before: no leading dot, the same case handling, and an empty result or null for names without an extension. Otherwise lookups in the list could start missing. A test should confirm that a file with a listed video extension shows the badge, and that a folder or a non-video file does not.